The cache repository and the loaders that read cached JSON call Gson through short, unclear method names: a single-letter call on every TypeToken, and another on the Gson instance for parsing a Subscription. These are not the names in Gson's documented public API, so the code is hard to read and probably does not build or behave reliably against the standard library. Every place that reads stored JSON should use Gson's ordinary public calls, so that downloads, history, auto-download maps, notifications, subscriptions and dashboard data load exactly as they do today.

Most getters in CacheRepository follow the same pattern. It builds a generic Type from an anonymous TypeToken subclass, reads a string from preferences with getString2, hands both to gson.fromJson, and then replaces a null or empty result with an empty collection. The Type is obtained through a method called b(), whose name is unclear. getSubscriptionObjectFromString works the same way through gson.d(Subscription.class, json). DashboardLoader and PodcastExploreLoader use the same b() call. The calls to gson.fromJson(json, type) already use the public name, so the odd names are limited to those two spots. The code depends on names that Gson does not document. That ties it to something other than the library's public surface, and probably keeps it from compiling cleanly against a normal Gson dependency.

The fix is to use the documented equivalents. TypeToken.getType() returns the captured generic type, and Gson.fromJson(String, Class) parses a plain class. I need to watch the argument order. The current d call passes the class first and the JSON second, while fromJson takes the JSON string first, so the Subscription call has to be reordered and not just renamed. After the change, the (Subscription) cast is redundant, because the Class overload is already typed. It does no harm, though, and I'll leave it so the change stays narrow.

I'm keeping the anonymous TypeToken subclass pattern and not switching to something like TypeToken.getParameterized. Every getter in the file, and both loaders, already express the target type this way, and the anonymous subclass carries the full generic signature, including nested types like LinkedHashMap<String, CategoryContents.Data>. Subscription is a plain class, so it keeps the Class overload and needs no TypeToken. Changing how the types are built would widen the change for no gain.

Behaviour should not move anywhere. fromJson with a null or empty string returns null, and the existing null and isEmpty checks still turn that into empty lists and maps. getInternalAdMap still returns the Gson result directly, so it can still return null. getCachedDataList still parses its argument as JSON text rather than treating it as a preference key. The try block around the Subscription parse stays, and so does the fallback to a new Subscription when the result is null. In the loaders, the comments say a missing value becomes an empty Dashboard or PodcastExplore rather than null. That logic sits outside the calls I'm touching, so it is unaffected. One thing still needs a look: if the build shrinks classes, the anonymous TypeToken subclasses must keep their generic signatures, or getType() will fail at runtime. The shrinker rules should be checked.

The same pattern appears beyond this file. DashboardLoader and PodcastExploreLoader need the identical replacement, and I should search the rest of the project for other b() calls on TypeToken and for calls to Gson's short-named methods, so that no caller keeps the old form.

Tests should round-trip each kind of value. Store a JSON list of ids under downloadHistoryIds and deleted_content_ids and read it back. Store a LinkedHashMap under download_map and check that key order is preserved. Store HashMap<String, Boolean> values under the auto-download keys, and HashMap<String, Double> under download_progress_map, and check that numbers come back with the right boxed types. Parse a Subscription from valid JSON, and confirm that malformed JSON and a null string still produce the fallback object. For absent keys, the collection getters should return empty collections while getInternalAdMap returns null. The two loaders should still report success with empty payloads when nothing is stored.